On the coupon's applicable-parking-list screen, a failed request for the coupon's parking lots leaves the pull-to-refresh or load-more spinner running forever, and the user gets no error message. A failure should end the loading indicator and tell the user what went wrong.

Today the request goes through getCouponScope with a CommonCallback, and the onFail override has an empty body. The comment above the call even says nothing is done on failure, so mRefreshLayout is never told to finish. The spinner keeps running, and because super.onFail is skipped, whatever default failure handling CommonCallback provides, probably showing the message, never runs.

The fix is to call finishRefresh(false) and finishLoadMore(false) on mRefreshLayout, then defer to super.onFail(call, code, message) so the message is shown in the usual way. I could just delete the override, but that alone would still leave the layout stuck. I call both finish methods rather than tracking which action started the request, because finishing the one that isn't active should be harmless. That is worth confirming for this refresh layout. The comment changes to describe the new behaviour. A test should simulate a failing response and check that both refresh states end as failed and that the base failure handling is invoked.